The ICE server error handler in live view, like other logging sites, calls the logger through an unclear name, `k4.a.a.d`, with obscure method letters. Logging should go through Timber directly, using readable levels, so that these messages are easy to follow and to maintain.

Today the ICE server error handler removes `peerDeviceId` from `pendingIceServerRequests` and logs "Live View - Error getting ice servers: " plus the error through `k4.a.a.d.b`. It then records a FAILED_GET_ICE_SERVERS analytics event and returns an empty result. Other sites use `k4.a.a.d.a` for debug messages. The name hides what logger and level are in play. Judging by the other call sites, `b` is the error level and `a` is debug, so here I switch to `Timber.e` with the same message and empty args array, and import `timber.log.Timber`.

I keep the level, message text, removal order and analytics call unchanged, so this is a pure readability change. The same swap goes into the other live view classes and into `DfuScanCallback` and `FirmwareVersionFallback`. Any remaining `k4.a.a.d` uses still need a search. A test could check that an error still clears the pending entry, adds the analytics event and returns the empty value.